The threshold-unit handlers in WavesJFrame use generic names like magnitudeRawUnitSelected and durationScaledUnitSelected that no longer match the probe panels and units they serve (HF, LF magnetic, LF electric). This makes the unit-selection wiring hard to follow. Rename them so each handler clearly names its probe and unit.

Today each radio-button listener only forwards to a static method on WavesJFrame. HfVmAction calls magnitudeRawUnitSelected, LfUtAction calls durationRawUnitSelected, and LfWm2Action calls factorSqrtUnitSelected. The state they touch is named the same way: thresholdDuration, thresholdFactor, durationUnit, magnitudeField, durationField and factorField. Yet the panels are hfProbePanel, lfMagneticPanel and lfElectricPanel, and the unit code beside them is already eUnitCode. Nothing about "duration" or "factor" matches an H-field or E-field threshold, so the names mislead.

I am renaming the methods, not adding wrappers with new names, so only one name stays in use. Each handler gets named after its button: hfVmUnitSelected, lfUtUnitSelected, hfMwcm2UnitSelected, and so on. The fields become thresholdH, thresholdE, hUnitCode, rfThresholdField, hThresholdField and eThresholdField. Every caller and comment has to follow, including the Korean Javadoc in HfVmAction. I still need to check the rest of WavesJFrame for remaining uses of the old names. Behaviour should not change, so it is enough that the project compiles and each radio button still reaches the same logic as before.